Several names across the language-identification code mislead readers. Examples are a loop variable called `obj` in the success listener and a threshold parameter called `maxLength`. Rename them so each name says what the value really is, which makes the code easier to follow and maintain. Behaviour must not change.

In the success listener, the list branch casts the result to a list of `IdentifiedLanguage` and builds one map per entry. Each map holds "confidence" from `b`, boxed as a Float, and "language" from `a`. The loop variable is called `obj`, which says nothing about what it holds. Renaming it to `language` makes the body read naturally. I keep the field accesses and the map keys exactly as they are, because whatever reads those maps on the other end probably depends on the keys "confidence" and "language".

This is one piece of a wider naming cleanup. The threshold parameter becomes `confidenceThreshold`, the logger parameter is named `logger`, `startNs` becomes `startMs` since it is elapsed milliseconds, and the test component's fields get matching names. This file needs nothing else. No test should need a new expectation here. The existing checks on the map contents and on the empty-list case should pass unchanged.